The rank lists in the single-index screen never fill in. Responses for the stock and industry rank requests are routed by the fragment's tag instead of by the path that was requested, so neither list gets stored. Each response should be stored under the rank path it was requested with, so both lists show their data.

Right now one shared `rankCallback` field handles every rank request, and its `onSuccess` passes `ShowSingleIndexFragment.this.getTag()` to `handleRankResponse` as the routing key. Going by the comment on that callback, `storeRanks` only stores when the key equals one of the two paths. A fragment tag is probably never one of those paths, so the responses are thrown away. The shared callback also has no record of which action started the request. With the stock and industry requests in flight at once, it could not tell them apart even if it tried.

The fix is to make the callback inside `requestRank` itself and have it capture `action` as a final parameter. That way each request carries its own path to `handleRankResponse`. Keeping the shared field and saving the "current action" somewhere would race when both requests overlap. After this the field is unused and goes away. A test should fire both rank requests and check that each response ends up in the matching list, `stockRanks` or `industryRanks`, whatever order they arrive in.